Pay screen and online ordering code builds string-backed text in ways that are hard to read. The same factory on TextResource is called `rValue` in some places and `resourceId` in others. The default text style comes from `d0_2.s` in package `g10`, a name that says nothing about what it is. New contributors cannot tell which call is right or what that style argument means. Please give string-resource text one clear construction path with a readably named default style, and make every caller use it. What users see must not change.

PaymentItems builds its prebuilt table rows: add payment, available funds, the error row, gift card, and the empty row's header. Each one gets its title and header text from `TextResource.Companion.rValue(R.string..., new Object[0])`. The fallback banner in `alertBanner` is built directly with the `TextResource` constructor. It passes a null, a null, the string id, an empty argument list, `d0_2.s` and the mask `3`. BottomSheetItems and PayScreenStateMapper follow the same two patterns. SelvoTecStateMapper reaches the same kind of factory under a different name, `resourceId`. So the codebase has two names for what looks like the same operation, plus a style constant whose name does not explain itself.

I don't think there is a runtime bug here. The problem is naming. Someone reading `rValue` next to `resourceId` will reasonably wonder whether they differ. Before I merge them I want to look at both definitions on `TextResource.Companion` and confirm they build identical objects. If they do, I'll collapse them into one factory called `fromResource`, which says what it does. I'll expose the default style as `TextStyle.DEFAULT` in the `text` package next to `TextResource`, so callers import `text.TextStyle` instead of `g10.d0_2`.

I'm renaming rather than adding a third alias. Keeping `rValue` and `resourceId` as wrappers would preserve exactly the ambiguity this work is meant to remove, and every caller is in this project, so they can all move together. For the same reason I won't change `alertBanner` and the other direct constructor calls to use the factory. They currently pass the style explicitly, and changing that is a separate cleanup that could change behaviour. Here I only swap `d0_2.s` for `TextStyle.DEFAULT` and leave every other argument as it is, including the trailing `3`, the empty format args and the bitmask integers on `TableRowItem1`.

The risky part is making sure `TextStyle.DEFAULT` is the same value `d0_2.s` was, not merely something equal by convention. If it were a fresh instance, equality checks on `TextResource` could start failing in diffing or in tests. The other risk is a stray reference to `rValue`, `resourceId` or `d0_2` somewhere I haven't updated. The compiler will catch those once the old names are gone, but I still need to search the whole project, including test sources. The files I know about are PaymentItems, BottomSheetItems, PayScreenStateMapper and SelvoTecStateMapper, and other files probably need the same edit.

For tests, I want an equality check that pins down each prebuilt item in PaymentItems and BottomSheetItems. Each should keep the expected string id, empty format args and default style. `alertBanner(null)` should still produce a banner with the generic no-payment string and the default style. On the mapper side, the `TipState.Error`, `TipState.Dismissed` and `TipState.Initial` branches should yield the same view states as before. The SelvoTec error branch should still produce the same title, body and retry text, and its NoUrl branch the same title and body.